The request-parameter builder is generic over its value type, but every caller uses it with Any?, so each use site has to spell out RequestPairs<Any?> and each type check has to read RequestPairs<*>. The parameter buys nothing and only adds noise to the request-building code and to the page-parameter handling. It should become a plain, non-generic holder of string keys mapped to nullable values. The DSL should read the same as before, and so should the way values are put, removed and unboxed.

Right now RequestPairs is an inline class over Map<String, T> and iterates as Map.Entry<String, T>. Its mutators are the "key" - value infix operator, put, putAll and remove; the operator, putAll and remove each cast the wrapped map to MutableMap<String, T>, and put goes through the operator. The unbox extension is generic in T, yet it already returns MutableMap<String, Any> and drops null values. As far as I can see, every construction in the request helpers is RequestPairs<Any?>(), and the type checks use RequestPairs<*>. T is always Any?, so the parameter only adds noise.

I'll fix T to Any? everywhere in the class. The backing map becomes Map<String, Any?>, the operator and put take Any?, putAll takes Map<String, Any?>, and remove returns Any?. unbox loses its type parameter and keeps the null-skipping loop. I'm choosing this over a typealias or a default type argument because Kotlin has no default type arguments, and a typealias would leave the generic form around for no gain. The default LinkedHashMap still keeps insertion order. The casts to MutableMap stay, so a caller wrapping a read-only map would still fail when mutating.

Every call site has to change with it. The requestPairsOf overloads take RequestPairs.() -> Unit and construct RequestPairs(). The is-checks in requestPairsOf(copyFrom) and in applyPageParams become is RequestPairs. Other modules probably still use the generic form and need a search. A test should check that pairs passed in are overwritten by the action, that null values disappear after unbox, and that insertion order holds.